In the entity-join handler of StoryEvents, the pattern variable for the server world is called `server`, but it holds a level, not a server. Next to calls like `m_7654_()` that fetch the actual server, the name misleads readers. Rename it for clarity, with no change in behavior.

The `join` handler for `EntityJoinLevelEvent` returns early on the client side or when the event's level is not a `ServerLevel`. Otherwise it binds that level to a pattern variable and calls `WeirdData.get(server.m_7654_().m_129783_())`. The variable is named `server`, yet it is a `ServerLevel`, and the same expression then calls `m_7654_()` on it, which probably returns the server itself. So the line reads as if it asks a server for its server. I want to rename the binding to `level` so the chain reads as level, then server, then the world the data lives in.

This is a pure rename. The early-return condition, the `WeirdData` lookup, and the giant handling that follows all stay as they are. The new name must not clash with any local called `level` further down the method; I still need to check the rest of the method for that, and for any remaining uses of `server`. No test is needed beyond confirming that the file compiles.